The game result screen refers to its layout, strings, drawables and highlight colour by raw integer numbers instead of by resource name. Those numbers are assigned when resources are compiled, so any resource added elsewhere (new game dialogs, grid colours) can silently shift them, and the screen would then show the wrong title, help text, icons or colour, or crash. The screen should refer to every resource by name, so the memory, reaction and focus results keep showing their proper text and images however the resource set grows.

Right now GameResultActivity passes bare integers wherever Android expects a resource: getLayoutId returns 2131427365, the toolbar title for each game type is a literal, the three help TextViews get their top drawables and their text from literals, the "next" button's report label is a literal, the chart's last x label is a literal, the three description templates chosen from speechStatus are literals, and both ForegroundColorSpans take their colour from 2131034169. None of these are checked by the compiler against anything.

The problem is that these values are only meaningful for one particular build of the resource table. The game work going in alongside this adds resources: the memory and focus grids use a game_square_idle colour, and the pause dialog uses game_paused, game_continue, game_restart and game_how_to_play strings. Once those exist, the generated IDs are likely to move, and a literal that used to mean the reaction help icon may now point at something else, or at nothing. That failure would not show at build time, only as wrong content or a Resources$NotFoundException at runtime.

The fix is to reference R.layout, R.string, R.drawable and R.color entries by name. I could instead look resources up at runtime with getIdentifier, but that trades one unchecked reference for another and is slower; R fields are checked at compile time and follow the resource table automatically. It also lines the screen up with the new code: PauseDialog and the focus square adapter already use R.string.game_memory_title, R.string.game_reaction_title, R.string.game_focus_title and R.color.game_result_highlight, so the result screen and the pause dialog will share one set of names per game. The type mapping stays as it is: 1 is memory, 2 is reaction, 3 is focus, which agrees with PauseDialog's own description of its type argument.

A few spots need care. The description template from speechStatus keeps its meaning: 1 maps to game_result_desc_up, 3 to game_result_desc_keep, anything else to game_result_desc, and each is still formatted with the score and the defeat percent text including the "%". The colouring code searches the formatted string for that same "%"-suffixed text, so every template must keep both placeholders, or indexOf will miss and the span indices will be wrong. The button label only switches to game_view_report when finishType has exactly three entries, and that condition stays unchanged. Setting text and titles via the Int overloads still resolves them as resource IDs.

What has to change outside this file: each name I use must actually exist in the resource files with the content the old number referred to, so I need to confirm the layout, all nine help strings, the nine help drawables, three titles, three templates, the chart label and the highlight colour are declared, and that none of those names were guessed onto the wrong text. Any other screen still using literal IDs probably has the same hazard and deserves a look.

A test should launch the result screen for types 1, 2 and 3 and assert the toolbar title and the three help texts equal the matching named strings, check that finishType of size three gives the report label on the button, check that speechStatus 1, 3 and another value each produce the expected template with score and percent filled in, and check that the spans over the score and percent carry game_result_highlight.